In AreaCalculator, the field holding the Vincenty geodesic is named `utmConverter`. It does no UTM conversion; it measures geodesic distances for the perimeter. The name misleads anyone reading the area and perimeter code, so it should be renamed to say what it is, with behaviour left exactly the same.

The class keeps a private `Geodesic.VincentyGeodesic()` instance under the name `utmConverter`. Its only use here is `distance(...)`, called between consecutive points in the perimeter fold and again between `lastval` and `points.first()` to close the ring. The UTM projection happens elsewhere in the class, in the zone-selection projection described in the doc comment. A reader who sees `utmConverter` near that comment will probably think the perimeter runs on projected coordinates. It does not: it uses ellipsoidal distance on the geographic points. That confusion is the whole problem.

I'll rename the field to `geodesic`, which matches its type and role. The field is private, so nothing outside the class can reference it. The only references I need to update are the two `distance` calls in the perimeter code, but I'll still search the rest of the file for any other uses. Nothing about the behaviour changes, so existing perimeter tests should pass as they are. No new test is needed beyond perhaps one that pins the closing-segment distance.